Many of the application's global fields are named for something other than what they hold, which keeps misleading anyone reading the login, session and location code. The field called the WeChat open id actually holds the access token, the "union id" holds the token type, `lastLocation` holds the WeChat nickname, a `Badge` is called `httpClient`, the `Gson` instance is called `appHelper`, and the home market's id sits in a POI-name field. Each global should be named and commented for what it really stores. Behaviour, stored preferences and the Authorization header must stay exactly as they are.

Today the login flows in LoginActivity and BindingUserActivity put `getAccess_token()` into `APP.wxOpenId` and `getToken_type()` into `APP.wxUnionId`. The test helper builds the Authorization header as `wxUnionId + " " + wxOpenId`, so it reads as "union id, open id" when it is really "token type, access token". The account tests follow the same pattern. They assert that the stored token's `access_token` equals `APP.wxOpenId`, that logout empties `wxOpenId`, and that the WeChat user's nickname, which starts with "微信用户", is found in `APP.lastLocation`. Nothing is broken at runtime. The cost is that every reader has to learn the real meaning of each field before trusting any line that uses it.

The cause is a set of globals in APP whose names and comments no longer match their contents. Besides the token pair, `appHelper` is a `Gson`, `httpClient` is a `Badge` that is probably the cart badge, `phoneNumber` and `deviceId` probably carry WeChat profile data, and `userToken` probably holds a street address. The home-market wait in JobTest checks `currentPoiName`, so that field most likely carries the market id. `isLogin` is commented "是否登录", but it is probably used as a guard that the login screen is already open. I still need to check its uses before I settle on a name for it. The same applies to the district, road, AOI and street-number fields: I will look at what AMap callbacks and market responses actually write into them before I rename them.

I could leave the fields alone and only fix the comments. I could also bundle session and location state into separate objects. Comment-only fixes still leave call sites like `APP.wxOpenId = ...getAccess_token()` looking wrong. A new session object would change ownership and lifetimes across many activities, which is a much larger and riskier change. A straight rename keeps the structure and the static-field access pattern the code already uses. It touches only identifiers and their comments, so it is mechanical to check. That is why I choose it: `accessToken`/`tokenType` for the token pair, `gson`, `cartBadge`, `wechatNickname` and so on, each with a comment that matches.

This has to be complete across the project. Every activity and view model that reads or writes these fields needs the new names, and so do the test base class and the account tests. The `stopBackend` reset in JobTest must clear exactly the new set of fields, because a field left out there would leak state between tests. The preference keys "TOKEN" and "USERINFO" are string literals, not field names, so data already stored on devices is not affected. The order of the Authorization header must stay token type, then access token.

Since behaviour must not move, the tests should keep their existing assertions with only the field names changed. After a phone login, the access token equals the stored `access_token`, and the expiry is still checked with 604800. A new WeChat user's nickname is exposed for binding. Logging out or a refused code leaves the access token empty. A saved login restores the same token in a fresh process. If all of these pass unchanged apart from names, the rename did what it claims.